Several places in the project cast the result of `findViewById` to `View`, even though the lookup already returns a `View`. These casts add clutter and draw redundant-cast warnings from lint and the IDE. They should go, across the codebase, with no change in behaviour.

In `MicrophoneUtilityView`, `mLeftBar`, `mRightBar` and `mBarContainer` are assigned from `findViewById` with an explicit `(View)` cast. The target type is already `View`, so the cast does nothing. Newer SDKs make `findViewById` generic, which makes the cast redundant even for more specific types. For a plain `View`, though, it was never needed. I drop only those three casts. I keep the casts on `mMicButton` (`ImageButton`), `mMicButtonContainer` (`FrameLayout`) and `mProgressBar` (`ProgressBar`), since they narrow the type. I also leave the countdown logic untouched, so the change stays a pure cleanup.

The same pattern appears in the bottom-sheet filter dialogs (`BottomSheetSiteFilter`, `BottomSheetCameraFilter`), so I fix those alongside, and probably a few more files that still need a look. A null result from `findViewById` behaves the same with or without the cast. The type is unchanged, so the compiled result is identical. No new test is needed beyond the project still compiling and the views still wiring up.